The utility DI module registers the sync import factory under the wrong view model class. Requests for the map-categories import screen's view model probably fail to resolve, or resolve to the wrong type. The registration should key on the map-categories view model so that screen gets its instance.

In UtilityModuleDefinition, each view model gets a BeanDefinition keyed by the Kotlin class that Reflection.getOrCreateKotlinClass returns. The definition built from ImportSyncViewModelFactory.INSTANCE is keyed on ImportSyncViewModel. The map-categories import screen asks for ImportMapCategoriesViewModel, so the key should be that class, with the same factory, Kind.Factory, options and view-model flag. Keeping the factory and changing only the key class is the smallest fix. I should still check that ImportSyncViewModelFactory really builds an ImportMapCategoriesViewModel. If it builds something else, the registration would return the wrong type at runtime.

After the change, nothing in this module is registered under ImportSyncViewModel. I need to look for anything that still injects it and see whether the file still uses its import. The variable name importSyncViewModelDefinition becomes misleading, though it does no harm. A test should resolve ImportMapCategoriesViewModel from the module and check that the instance has that type.